In the password form's encrypt/decrypt handler, the local variable holding the path shown in the error and success messages is called "output path". That is wrong when encrypting: it holds the source file, not what gets written. In both modes it names the unencrypted file. Please rename it so readers aren't misled, with no change to behaviour or message text.

Right now the handler pads the password to 8 characters with "*" and declares outputPath as null. In ENCRYPT mode it sets outputPath to filePath, the file being encrypted, and calls FileCipher.encryptFile. Otherwise it strips the ".fpenc" suffix from filePath and calls FileCipher.decryptFile. The same variable then feeds the "Unable to encrypt"/"Unable to decrypt" alerts and the "... has been encrypted!/decrypted!" success note. So the value is always the plaintext file's path: the input when encrypting, the produced file when decrypting. Calling it outputPath is only half true and invites someone to "fix" the encrypt branch into something like filePath + ".fpenc", which would change what users see.

I'll rename it to plainPath, which describes what it holds in both branches, and leave every assignment and string concatenation as it is. There is no reason to restructure the branches or compute a separate encrypted path, because nothing here needs one. I should still check the rest of the method for any other reference to the old name so it compiles.

Since this is a pure rename, a test should confirm that the alert texts stay identical for both modes and for both failure and success. It should also confirm that decrypting "a.txt.fpenc" still reports "a.txt".